Dialog-building code across the app still reaches the alert dialog builder as a class nested inside MyAlertDialog. The builder is to be used as its own standalone type in com.app.security.util instead. DialogFactory2's login-failed and app-update dialogs, and the other dialog call sites, need to follow, so the project builds and these dialogs look and behave as before.

In DialogFactory2, buildLoginFailedDialog and buildAppUpdateDialog import MyAlertDialog and create their dialogs with its nested Builder. Then they inflate dialog_login_failed or dialog_app_update, set the view, and add the OK negative button or turn off cancelling. Why the standalone builder carries a dollar sign in its name is unclear. I will reference it exactly as MyAlertDialog$Builder, with a single-type import. I won't add an alias or a wrapper. The other call sites move the same way, including RecordShareFragment, which imported both MyAlertDialog and the bare Builder.

Since I drop the MyAlertDialog import here, I still need to confirm that nothing else in this file uses MyAlertDialog directly. AlertDialog2 and ManagedDialog stay imported. The builder calls themselves (setView, setNegativeButton, setCancelable) stay the same, so the new type has to offer the same methods and constructors, including the two-argument one with a style that SevenVcallControl uses. A check should show that the project compiles, and that both dialogs still appear with their layouts, the OK button, and non-cancelable behaviour for the update dialog.